On devices set to a locale with non-ASCII digits, such as Persian, frame and sticker numbers are formatted with local digits. The thumbnail and full-size frame URLs, and the saved file paths, then point to files that do not exist. Numbers should always use ASCII digits.

In ListFrame, the thumbnail URL and the tapped full-size frame URL are both built with String.format(Locale.getDefault(), ...) from AppConst.ULR_PHOTO_FRAME_THUMB or ULR_PHOTO_FRAME_IMAGE, the category, and position + 1. The default locale controls how the number is printed. Under a locale like "fa", the frame number comes out in that script's digits, so the request goes to a name such as frame plus Persian digits instead of frame3. The server only knows the ASCII names. These strings are identifiers, not text shown to the user, so formatting them through the user's locale is wrong. I could convert the integer with String.valueOf and concatenate, but the templates are format strings shared across classes. Pinning Locale.US keeps them intact and is the smallest consistent fix.

The same pattern needs the same treatment in the sticker adapter, the frames list adapter, and PhotoFrameActivity's download URL and SAVE_PHOTO_FRAMES_PATH. A saved file name and the path handed back in the result have to agree with each other whatever the locale. Tests should set the default locale to "fa" before picking a frame or sticker. They should then assert that the returned path equals the Locale.US formatting and that the file decodes.